The emoji helper code is full of explicit downcasts. Each call into the emoji helper casts the field to a concrete class first, and the codepoint index does the same with its metadata list. This clutters the code and ties callers to implementation classes. The same calls should work without casts, and behaviour should not change.

Right now EmojiTextViewHelper reaches through this.emojiHelper.helper and casts it to EmojiFilterHelper before calling getFilters, applyEnabled and applyEnabledState. CodepointIndex does the same kind of thing: it casts tableHolder.metadataList to MetadataListTable and then assigns the result to a FlatTable variable. The casts are there only because the fields are probably declared with a wider type than the methods need. They add noise, force imports of the concrete classes, and would throw ClassCastException if another implementation were ever stored.

The cleaner fix is to tighten the declared types of those fields, or to expose the needed methods on their declared types, in the files that own them. I would still need to check those files. After that, the callers can drop the casts and the now-unused imports of EmojiFilterHelper and MetadataListTable. Adding more casts or helper wrappers would only spread the problem. Tests should check that getFilters still returns the wrapped filter array, that enabled toggling still works, and that CodepointIndex lookups return the same metadata entries as before.